The app-open ad shown when the app starts is requested as an app-open format ad. The ad unit it uses, onOpenVavaAndroidInterstitialAd, is an interstitial unit, so the request does not match it and the ad likely never fills or shows. Make the on-open ad load and show as a full-screen interstitial, so users see it and the shown, dismissed and failed callbacks still fire.

Right now showAdIfAvailable calls AppOpenAd.load with the string resource onOpenVavaAndroidInterstitialAd and an AppOpenAdLoadCallback. On load it attaches a FullScreenContentCallback that reports to the InterstitialAdCallBack. Going by its name, the resource is an interstitial unit, so asking for an app-open ad against it is a format mismatch. That is probably why the load fails. I could create a real app-open unit instead, but the name, the callback type and the other ad code all treat this as an interstitial. Switching the load call to InterstitialAd.load with an InterstitialAdLoadCallback is the smaller fix and matches the unit. I'll also update the class comment to describe the ad as full-screen.

The FullScreenContentCallback wiring stays the same, because InterstitialAd has the same setFullScreenContentCallback and show(activity) methods. I still need to check that the failure callback's parameter types line up with InterstitialAdLoadCallback. I also need to see whether any other file refers to AppOpenAd. A test should check that a load failure still reaches the callBack's failed path, and that dismissing the ad reports dismissed exactly once.